The presenter factories in the presenter package, MeATemplatePresenter_Factory among them, import and implement the single-letter types dagger.b and dagger.internal.c. Those names are unclear, and they do not line up with Dagger's public API, which names these types MembersInjector and Factory. The factories should use Dagger's real types so they read clearly and fit the rest of the dependency-injection setup.

MeATemplatePresenter_Factory currently implements c<MeATemplatePresenter>. It holds a b<MeATemplatePresenter> membersInjector alongside a Provider<DataManager>, and its static create takes the same two arguments and returns a c. Going by the class comment, get builds the presenter from the DataManager and then runs member injection on it. The single-letter names are unclear, but the roles are plain: b is the members injector and c is the factory interface. So I swap them for dagger.MembersInjector and dagger.internal.Factory in the imports, the implements clause, the field, the constructor and create. The body of get and the constructor logic stay as they are.

Renaming locally or adding my own aliases would only hide the mismatch, so I'm using Dagger's real types directly. The same single-letter pattern appears in MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, ATProjectPresenter_Factory, BindBankPresenter_Factory, PayPresenter_Factory and probably more, and they all need the same treatment. Otherwise the component code would mix both names and fail to compile. I still need to check where create is called, probably in the generated component, and anywhere else b or c is referenced. The main check is that the project compiles against the Dagger dependency. A small test can then confirm that get returns a new presenter on each call and that the members injector runs on it.